The app's Robolectric UI tests run screen effects on whatever thread resumes them, not on the main thread as a device does. State that the screens expect to touch only on the main thread can then misbehave in tests. Every app test should run these effects on the main thread.

Today each app test, DjiSkyhubTest among them, builds its rule with createEmptyComposeRule(). By default that rule runs the screens' composition effects on whichever thread resumes them. On a device those effects run on the main thread. So a state the screens touch can be read or written off the main thread in tests, which a device never does. This probably causes flakiness or mismatches the tests should not show.

I want the fix in one place, not repeated in every test class. I plan a shared createAppComposeRule in the com.dalrevo.companion test helpers, alongside AppStart. It will still wrap createEmptyComposeRule but send effects to the main thread, probably through Dispatchers, which needs ExperimentalTestApi. Every test that now calls createEmptyComposeRule must switch to it: StartLauncher, the splash, failure, main, menu, widget, map, route and telemetry tests, and this one. The tests themselves should pass as before, with screen effects now running on the main thread.